CloudServerApi and Utility call file-sync, synced-record and data-existence operations on VitalDataManager under names it does not expose, so cloud syncing and existence checks fail to work. VitalDataManager should answer to those names with the same behaviour as its existing operations.

VitalDataManager already implements the behaviour these callers need, as updateCloudFileSyncData, updateSyncStatus, saveCloudVitalData and hasVitalData, with the same argument lists the callers pass. CloudServerApi and Utility, though, ask for updateCloudFileList, updateFileSyncDataList, updateSyncedVitalData and hasData. Renaming the existing methods could break any other code that uses the current names, which I would still have to look for. Editing the two callers would spread changes over more files. So I add thin delegating methods to VitalDataManager. They keep the raw ArrayList parameters and the int and boolean return types, and pass every argument through unchanged.

Because each new method only forwards, the edge cases are the ones the existing methods already handle, such as empty lists and a null fileSyncList. I should confirm that the argument order in CloudServerApi and Utility matches, especially the syncFlag position in updateSyncedVitalData. A test should check that each new name returns exactly what its underlying method returns for the same input.